Choosing an artist from the Wavlake library to cache or queue fails. The kind-5 branch of CacheUpdateTask's dispatch expects the artist under an older class name, so the cast breaks. Artist entries should enqueue the same as album entries do.

CacheUpdateTask switches on a kind code, casts its captured obj, and enqueues a matching item on WavlakeFeedRepository. For kind 5 it casts obj to ArtistData and builds a WavlakeArtist from id, name and artUrl with a null last field. The library's artist item is now Artist. Artist, as ListItemContent, is probably the only builder of kind 5, so that cast throws a ClassCastException whenever the task runs for an artist, and nothing gets enqueued.

The fix is to cast to Artist and read the same three fields. I keep the null fourth argument and the ArtistQueueItem wrapping so the item shape stays as it is. I am not adding an instanceof fallback for ArtistData, because it is just the old name for the same class and a dual path would hide a future mismatch. I'll check that Artist exposes id, name and artUrl with the same types, and that no other kind-5 caller still passes ArtistData. A test should run the task with kind 5 and an Artist, then assert that an ArtistQueueItem with matching id, name and artUrl is enqueued and no exception is thrown.